When a route book track has fewer points than the 0–100 range of the cut slider, the track cut screen shows nothing useful. The distance label stays empty, and the selected segment is never drawn. The selected and remaining segments also each drop a point at their edges. If the track has no points, the returned end index collapses to the start. Short tracks should work like long ones: the whole track shows on open, the selection includes both edge points, and the distance label is filled in. For example, a 51-point track saved with a 5000 m distance should show "5.0".

The guard in onRangeChanged checks left and right against pointList.size(), but both values are slider percentages. Its own comment says both must be below pointList.size(). On open, the loader thread calls onRangeChanged(0, 100). For any track with 100 points or fewer, right is 100, which is at least the size, so the method returns early. The current percents, the drawn segment and the distance never update. The fix is to bound left and right by 0 and 100 and still require left <= right, so they match what the slider produces. That same initial call, and the GaoDeMapUtils.setMapViewSize call before it, run on the plain Thread after its sleep. They touch aMap and, through onRangeChanged, the views. I'll post both onto rangeHandler so they run on the main looper. I'll also skip them if aMap is already null, which probably means the activity went away during the sleep.

The sublist bounds are off by one. subList's end is exclusive. So rightPointList built with an end of pointList.size() - 1 loses the final point, and showPointList built with an end of Right loses the point at Right. The shown piece should span Left to Right inclusive, and the right piece should run to the true end. Both segments then share the boundary point, so the polylines meet. The existing condition already keeps Left and Right as valid indices, so Right + 1 never goes past the size.

Two smaller things go with this. getNewTrackEnd returns initTrackStart when trackPointCount is zero or less, which turns the result into an empty range; it should return initTrackEnd. The log line before building the result intent calls pointList.size() without a null check, so I'll log 0 when pointList is null. A test should build a 51-point route book, open the screen with trackStart 0 and trackEnd 50, let the loader finish, idle the main looper, and check that the distance label reads "5.0". That proves the first range update now runs for tracks shorter than 100 points.